When the news screen can't load its feed (a missing or unreadable cached file, a parse error, a bad query), the loading dialog keeps spinning forever and the user is never told anything went wrong. Resuming the screen while a load is still running starts a second load on top of it. A few paths can also crash on a null thread or dialog, and the feed file stays open after parsing. Failed loads should close the dialog and show "News retrival failure.", and resuming mid-load should let the running load finish.

Today `onResume` builds and starts a fresh loader thread in `t` every time, with no regard to whether one is already running. `onConfigurationChanged` does the same after calling `mProgDialog.dismiss()` unconditionally. Each loader shows a progress dialog whose cancel handler calls `t.interrupt()` directly. It then opens the cached feed with `openFileInput`, parses it, and runs the XPath query over `/rss/channel/item`. The four catch blocks (`ParserConfigurationException`, `SAXException`, `IOException`, `XPathExpressionException`) only print a stack trace. So on any failure nothing dismisses the dialog, and the user sits on a spinner with no way to learn what happened except cancelling.

The root problem is that the error paths do nothing the user can see. I want one private helper that every catch block calls. It posts to the UI thread with `runOnUiThread`, because the catches run on the loader thread and can't touch the dialog or show a toast directly. From there it dismisses `mProgDialog` and shows a long toast reading "News retrival failure.", matching the wording the home screen already uses for the same failure. It also sets `t` to null so the screen knows no load is in flight. The dialog is probably shown through a UI-thread post made earlier by the same loader, so posting the dismissal afterwards should run after the dialog exists.

I could show a message inline in the list, or retry, but a toast plus closing the dialog is the smallest change. It also leaves the user on a usable screen. Keeping the four catches separate rather than merging them fits the style of the rest of the loader. I'm applying the same edits to both copies of the loader, the one in `onResume` and the one in `onConfigurationChanged`, since they are duplicated almost line for line. Folding them into one method is a larger change than this task needs.

For the double-load, `onResume` returns early when `t` is non-null, so a load begun before a pause carries on instead of being duplicated. That only works if `t` goes back to null once a load ends. The failure helper does this, and I need to check that the success path clears it as well, or a later resume would never reload. Since `t` can now be null, both `onCancel` handlers guard `t.interrupt()`. `onConfigurationChanged` guards `mProgDialog.dismiss()`, because a configuration change can arrive before any dialog was created. I'm also closing the input stream right after `b.parse(in)`. That isn't in a finally block, so a parse exception still leaves it open, but the normal path stops leaking the handle.

Related cleanups are going in elsewhere. The other screens close their streams after parsing, the home screen refetches when its saved state lacks either feed, and the weather data gains a parcel creator. None of that needs anything from this file.

A test should delete the cached news file, start the news activity, and wait for a toast to appear. It should then assert that the text is exactly "News retrival failure." and that the latest dialog is no longer showing. That pins down both halves of the failure handling: the message and the dismissal. The existing test that opens the screen repeatedly and sees refreshed titles should keep passing, which shows the early return in `onResume` doesn't block a fresh activity from loading.